The subscription module no longer compiles against the updated shared helpers. Code in the VIP exit-detainment dialog still reads `CommonUtils.application` as if it were non-null. That covers the title and subtitle text-size conversion and the free-trial price tip. The dialog needs to build again without any change to what it shows or how it sizes text, so the module can be shipped.

`VipExitDetainmentDialog` uses `CommonUtils.application` in three places. Two of them take `resources.displayMetrics` to turn `titleTextSize` and `subTitleTextSize` from pixels back into the theme's unit, dividing by density and adding 0.5 before truncating. The third calls `getString` to format `R.string.string_try_use_price` with the renewal price and the trial days. The shared `CommonUtils` now apparently exposes `application` as a nullable type, so these dereferences fail to compile. `FeatureAdapter` has the same text-size conversion and needs the same fix.

I could switch to the fragment's own context or `requireContext()`. That would change which context resolves resources, and it would differ from the sibling adapter. So I'm keeping `CommonUtils.application` and asserting non-null with `!!`. This matches the earlier assumption that the application is set before any dialog shows. If it is ever null, the dialog will now throw an NPE at these points, so it's probably worth checking where `application` gets initialized. A test should confirm that a 48px size at density 3 still gives 16 in the configured unit, and that the trial tip text is unchanged.